The FAQ drill-down check in the account settings jobs test only asserts that the answer field has some text after tapping the first question. That passes even if the wrong answer shows. The test should confirm that the first FAQ entry's expected answer actually appears.

Today the test clicks the first FAQ item through findViewHolderForAdapterPosition(0), waits with idle(), and checks that ll_faq_container is visible. It then only checks that tv_faq_detail_answer holds text of length greater than zero. Any non-empty string passes, so a binding that shows the wrong question's answer, or placeholder text, goes unnoticed. I want the assertion to name the exact answer for the first entry, "Open the edition and tap Download."

Rather than cast the view to TextView and read getText(), I'll use the test class's text(view, id) helper. It probably fails with the id in its message when the view is missing or of the wrong type, which is clearer than a bare cast exception. The expected string has to match the first item of the FAQ data this test feeds in, and I still need to check that fixture. The rest of the flow stays unchanged: popping the back stack and confirming ll_ffaq is visible again.